The popup's fade-in call and its comments depend on unclear one-letter names (`a(300L)`, listener methods `a`/`b`). This hides what the code does. It should call the animation duration and listener callbacks by their real names, so the show/dismiss flow reads clearly.

Right now `show()` sets `canShow` to false, drops the popup below the anchor, and fades in `maskView` with `YoYo.with(Techniques.FadeIn).a(300L)`. The mask becomes visible in the fade-in listener's `a` callback. `canShow` only returns to true in the fade-out listener's `b` callback. The class comments name those one-letter methods. A reader can't tell that `a(300L)` sets a 300 ms duration, or that `b` is the end-of-animation callback.

I'll move everything onto the named API: `duration(300L)` on the YoYo builder, and nineoldandroids `Animator.AnimatorListener` with `onAnimationStart`/`onAnimationEnd` in both listener classes. The comments in this file then have to follow, or they will point at methods that no longer exist. The same rename touches `PopupDismissListener`, the Tada shake in `ImageSelectClickListener`, and its `EventBus` `post`. Behaviour should not change: 300 ms fades, and the mask goes from visibility 8 to 0 on start and back to 8 on end. A test should check that `show()` is ignored while `canShow` is false, and that it works again only after the fade-out end callback has run.